The search engine manager exposes unclear names. `getH5Url` sounds like it only returns a hot word's H5 link, yet every caller uses it to build the search URL for any keyword. `init2` suggests a second variant where there is only one. These names should say what the calls do, so readers and callers aren't misled.

Today `SearchEngineManager.getH5Url(txt)` first tries to swap a hot word's title for its h5_url. If that fails, it builds a URL from the chosen engine's prefix plus the URL-encoded keyword. Callers in this activity (the search-prefix branch in the goto handling and the incoming query path) plus the search frame all treat it as "give me the search URL for this keyword." I'll rename it `getSearchUrl` and rename `init2` to `init`. Inside the manager, local names like `engineAd` become `searchUrlPrefix`, and the parsed engine list becomes `response`. None of this changes behaviour.

A rename breaks every call site, so I have to update this activity's two calls, the search frame's calls, the app's core-manager init, and the tests. The compiler will catch any I miss. The existing assertions stay the same apart from the method name. The bundled-engine URL, the Baidu encoding, the "&" before the keyword when the prefix already has a query, and the Sogou hot-word result all still have to hold.